Some model classes, such as the page info model now being added with its JSON and flatbuffer support, read nested models and string lists through accessor names the shared base model does not offer yet. Specifically, they read a nested model by one more name, and a string list by `readList` with no element class. Those classes do not compile today. The base model should accept these calls and behave exactly like the existing equivalent accessors, so the new models build and read their fields correctly.

BaseModel already exposes many aliases that all funnel into the same few readers. Nested models go through readModelAt, under `a`, `readModel`, `resolveModel`, `getModel` and others. String lists go through readStringListAt, under `loadStringList` and a two-argument `a`. `readList` exists only in the generic three-argument form that takes a `Class<T>`. A caller that wants a nested model under the name `loadField`, or a string list through a two-argument `readList`, has nothing to bind to. The simplest fix matching the file's pattern is two more one-line final delegates: `loadField(cached, slot, cls)` calling readModelAt, and `readList(List<String> cached, int slot)` calling readStringListAt. I'll keep them on those shared helpers rather than adding new reading logic, so caching and slot handling stay identical to every other alias.

The `readList` overload needs care. The generic version has three parameters and the new one has two, so they differ in arity after erasure and calls cannot be ambiguous. I still need to check the file has no other `loadField` with a clashing signature. Both new methods stay `final`, like their neighbours, so subclasses cannot diverge.

A test should pin down that `loadField` returns the same object as `readModel` for the same slot and class, both with a null cache and with a non-null cached value. It should also check that the two-argument `readList` matches `loadStringList`, including returning an empty or cached list as that helper does.